Several cart and combo dialogs pass a bare 0 as the visibility argument, and one recycler setup passes a bare 1 as the orientation. Readers can't tell what these numbers mean without looking up Android's constants. The calls should state their intent explicitly, and on-screen behaviour must stay exactly the same.

In HomeMainScreen the "Multiple customized products" dialog calls DealDayShopActivityOutline3.setQuestionTexts with a literal 0 for question2's visibility. Android's View.VISIBLE is 0, so the code works. The problem is that nothing at the call site says so, and someone reading it could mistake 0 for "hidden". The same habit shows up elsewhere: setDialogTexts, setComboLabels, the setVisibilityAndCheckEmpty helpers all get 0, and setRecyclerLayout gets 1, which stands for LinearLayoutManager.VERTICAL. I'm swapping each literal for the named constant rather than changing the helpers' signatures to take a boolean, because that would touch every helper and its callers for no behavioural gain.

Since the values are identical, nothing at runtime changes. I only need to make sure each file imports View, or LinearLayoutManager where it's used. No test needs new assertions. A build plus a quick look that the dialog's question2 is still visible is enough.